When a passenger sends a chat message while the driver app has no screen open, the driver should still get a system notification that opens the chat for that order. Today this case is not reliably handled, and the driver can miss messages during a trip.

The notification code in MyMqttService builds the chat intent from MyActivityManager.getInstance().currentActivity(). With every screen closed there is probably no current activity, so the Intent gets a null context and the notification is never posted. The service is itself a Context, so I build the intent from `this`, the same way the PendingIntent already uses `this`. That removes the dependency on a foreground activity.

While in there, the reconnect path sets xMqttAndroidClient to null whenever the client is missing or disconnected. It never stops the old client first, so that client can linger. I call stop() on it first and log any exception with Timber so a failing stop cannot block the reconnect. The test puts the driver on a trip, closes all screens and has the passenger say something. It then waits for notification id 988 to appear in the shadow NotificationManager. That ties the behaviour to the no-activity case specifically.